When the base MVP activities fail to open another activity, the exception disappears silently and the current screen just stays open. There is no trace anywhere to explain why navigation did nothing. Failed launches should leave a log entry that names the intent and carries the exception, so developers can diagnose them.

Right now BaseMVPFrameActivity wraps startActivity and startActivityForResult in try blocks with empty catch clauses. finish() runs only after the start returns normally, so a throw, probably an ActivityNotFoundException or a security refusal, leaves the activity open and gives no sign of what happened. BasePermissionMVPFrameActivity has the same pattern in its two matching methods, so I'm fixing all four handlers together. I'll also update the comments that call the exception "swallowed".

I'm keeping the catch-and-continue behaviour rather than rethrowing. Callers relying on these final methods probably expect no crash, and changing that contract is a bigger decision. I'll log with Log.e, tagged with getClass().getSimpleName() so the concrete subclass shows up, and include the intent in the message and pass the throwable along with it. A test should check that a failed start keeps the activity open, skips finish() even when finishBefore is true, and produces an error log entry.